The homework video presenter has to cast its model and view to the record-end model and record-end view types every time it calls something specific to them: AI scoring, keywords, upload progress and the homework report. The casts clutter the code. They also hide mistakes until runtime, because a mismatched view or model only fails with a ClassCastException on the device. The presenter should see its model and view as those concrete types directly, so these calls are checked at compile time. Behaviour must stay exactly the same.

Right now `HomeworkVideoPresenter` extends `VideoRecordEndPresenterBase` and uses the inherited `model` and `view` fields, and their declared types are clearly too general. Each time it needs something specific it writes `((VideoRecordEndModel) model)` or `((VideoRecordEndView) view)`. That covers `getCoverArray`, `prepareAiScore`, `getHomeworkReport`, `submitAiScore`, `setPercent`, `showAiScore`, `showUploadProgress` and `showHomeworkReport`. Some calls, such as `model.getElement()` and `model.setPending(...)`, already work without a cast, so the declared base type seems to carry those and not the rest.

The underlying problem is the typing in the base presenter, not anything in this class. The casts are just the symptom. If the base class declared `model` and `view` with the concrete record-end types, or took them as type parameters bound to those types, every one of these calls would type-check on its own. I would rather fix it there, probably with generic parameters on `VideoRecordEndPresenterBase` or its parent. The code suggests two other routes: keep the casts, or add private typed accessors in this presenter. Both leave the unchecked cast in place and only move it around. Shadowing the fields with more specific ones in the subclass would be worse, because the base class would still write to its own fields and the two copies could drift apart.

With the types fixed, the body of this presenter only needs the casts dropped. The logic is untouched. `getScore` still decides between `requestPercentScore` and showing the score. The completion callback of `prepareAiScore` still shows upload progress, and it starts `loadKeywordScore` only when `getElement()` is non-null and has keyword mode on. The merge of `submitAiScore()` with the delayed "timeLimit" marker still updates the percent only when the item is a `PercentScore`. `refreshScore` still disposes the request and shows the score. The `view != null` guards stay as they are, since the view can still be detached while a request is in flight. The cast removal doesn't change that.

Edge cases are mostly about type boundaries, not runtime paths. Anywhere the presenter is created or has its view attached, the argument now has to satisfy the stricter type. Something that used to pass compilation and then crash on the first cast will now fail to compile, and that is the point. Inside the anonymous consumers, `view` and `model` resolve to the outer fields, so they pick up the new types without extra qualification. `HomeworkVideoPresenter.this.model.setPending(false)` keeps working because `setPending` was already reachable.

Other code needs a look too. The base presenter's declaration and any other subclasses of it probably still cast the same way, and they should be cleaned up at the same time. Places that instantiate these presenters or bind views may need their type arguments or constructor parameters adjusted. I should also check that the concrete view and model classes really implement `VideoRecordEndView` and `VideoRecordEndModel`, so the new bounds hold for every caller.

Since behaviour is meant to be identical, the compiler carries most of the checking. A presenter test with a mocked view and model should still pin the flows down. `getScore` shows a non-empty score directly. A successful `prepareAiScore` calls `showUploadProgress` and requests the homework report only for an element with keyword mode on, and never for a null element. Report success and failure each call `showHomeworkReport` with the result or null and reset pending. A `PercentScore` from `submitAiScore` sets the percent before `showAiScore` is called, while the timeout path shows the existing score.